On the contacts screen, pulling down to refresh when the server refuses the request (for example, the session has expired and the reply says "请先登录") shows the error toast, but the pull-to-refresh header never closes. It stays stuck in its refreshing state, and the user has no clean way to try again. Any refused refresh should close the header just as a successful one does, while still showing the server's message. A test should cover this so it does not come back.

In ContactActivity's handler for the contact data event, `swipe_container.refreshComplete()` runs only on the success branch. That branch fills `mListItems`, updates `contactAdapter` and notifies it. A comment there even says the pull header closes only on a 200 response. The else branch just toasts `meta.message`, so after a refusal the PtrFrame stays refreshing indefinitely. The fix is to also call `refreshComplete()` in the else branch, before the toast, and to drop the now-wrong comment.

I considered calling `refreshComplete()` once after the if/else. Putting it in each branch keeps the change small and leaves the success path untouched. Whether other failure paths, such as network errors that never reach this handler, also leave the header open probably still needs a look, but that is outside this fix.

The test in ContactTest has to produce a real refusal. It logs in a fresh user through TestServer's `login_sms` endpoint to get a token, opens the activity with it, and waits for the "我" row. Then it hits `/__reset` so the server forgets the session and triggers `swipe_container.autoRefresh()`. It asserts that the "请先登录" toast appears and that `isRefreshing()` goes false. The header's close animation takes time (I'm assuming about 3 s), so the test keeps frames running for roughly 3.5 s. That lets the animation finish without leaving pending callbacks that could spill into other tests. The test needs `SystemClock`, `JSONObject` and `Scanner` imports.